In ControlSkins, the local variable holding the CommentCardSkin instance is named menuBarMenuSkin. That name suggests it skins a menu-bar menu, but it is registered for CommentCard.TYPE. Anyone reading or changing the theme setup is misled about which control the skin serves. The name should say it is the comment card skin. Behavior must not change.

The theme setup builds one local skin object per control type and then registers each one with themeBuilder.putSkin. The CommentCardSkin instance sits in a variable called menuBarMenuSkin, and it is registered against CommentCard.TYPE. The name describes a different control from the one it serves. Many nearby names look mismatched too, such as hScrollBarSkin for an AppKitTextBoxSkin and menuBarSkin for a ProgressButtonSkin. I am fixing only this one now, renaming it commentCardSkin so it matches both its type and the key it is registered under. Renaming all the mismatched locals at once would be a bigger, noisier edit. The others can follow in later steps.

The variable is local, so the rename only has to cover its declaration and its one use in the CommentCard.TYPE registration. I should still search the method for any other reference to menuBarMenuSkin before finishing. Nothing outside this method can see the variable. The same CommentCardSkin stays mapped to CommentCard.TYPE, so behavior does not change. Any existing test that checks the theme resolves a CommentCardSkin for CommentCard.TYPE should pass unchanged.